When the opponent walks away from a backgammon table and the owner dismisses the "Player Left" notice and returns to the lobby, the table is still listed (alice's table with its bet and doubling settings). It should be gone from the table list so no table stays listed with nobody at it.

Today, on the way out of a game, the controller returns early if the world is over and nobody is above the bet. Otherwise, in state 3, it closes the connection and then calls destroyGame on the settings. Nothing tells the server to drop the table, so the lobby still lists "alice,2,20,0,doubling=1;bet=20;bot=0;". The lobby's Back and Cancel already end a table. I'd like state 3 to end its own table the same way, and I'll do that by also sending queryString(getGameType()) on the connection. I should check how queryString behaves on a connection I've just closed, and confirm that this ordering matches what Back and Cancel do.

The early-return path for a finished world with nobody above the bet stays as it is. I'll rename test f to describe the new behaviour. It should press SELECT on the "Player Left" MessageBox, wait for GameListPanel, and assert that tables() from bob's transport is an empty string.